Four game test classes (ScreenTest, AutoJobsStandInTest, AutoHuntStandInTest, WorldTest) each repeat the same eight-step setup: make an account, log in, create a character, select it. Any change to the login flow has to be copied four times, so the setup should live in one place.

Today each @BeforeAll in these tests calls rig.account with a username and the fixed password "matkhau1". It then calls SelectServerScr.startLogin and waits for SelectCharScr's name list. After that it calls AccountRequests.createChar with a character name, waits for a non-empty list, sets indexSelect to 0 and calls perform(1000, null). Across the four tests only the username and the character name differ. The final wait after entering stays different in each test (map tiles, monsters, task NPC, statusMe), so that check stays with the test.

I'll put one method on GameRig that takes the username and the character name and keeps the password fixed. GameRig is a helper rather than a test, so it shouldn't rely on JUnit's assertTrue. Instead it throws AssertionError with a short message when a wait fails, which still fails the @BeforeAll. In WorldTest, saveRecordString("random", ...) currently runs after rig.account but before login. After the change it runs before the helper makes the account. It only writes a local record, so that order probably doesn't matter, though I'll check. No new test is needed, because the four existing suites still have to reach their maps.